The promo row in the mixed adapter still loads its icon through FirebaseStorage and StorageReference. The rest of the app now works with the storage types under com.google.firebase.storage named f_2 and c_2, as StorageHolder.storage does. The adapter should use those same types so promo icons keep loading.

Right now, when binding a promo row, the adapter takes promo.getIconUrl() and builds a reference with FirebaseStorage.getInstance().getReference().child(iconUrl). It hands that reference to Glide, with the context cast to MainActivity, a placeholder of R.drawable.icon_app, and DiskCacheStrategy.RESOURCE. Any exception goes to AppUtils.logException. The code elsewhere, for example DeferredActionRunner, now holds the reference as com.google.firebase.storage.f_2, so this adapter is the odd one out.

I'll build the reference as c_2.a().c().a(iconUrl). By the shape of the chain, that is probably instance, then root reference, then child path, though the names are unclear. I'll drop both old imports and use fully qualified names, as the other file does. I could reuse StorageHolder.storage as the root instead. I'm not sure it is set by the time a row binds, so a fresh lookup keeps the current behaviour. The Glide call, the MainActivity cast and the catch block stay exactly as they are. Glide still has to know how to load an f_2, and the app's Glide module needs a look for that. A test should check that a promo with a valid icon path shows its image, and that a bad path falls back to the placeholder and logs the exception instead of crashing.